The GL view code contains leftover statements that do nothing: string conversions whose results are discarded and local values that are never read. They trigger lint and IDE warnings and confuse readers. Clean them out without changing how the render loop starts, stops or sleeps.

In this view class, `RenderLoop_Stop` calls `Integer.toString(startCount)` and throws the string away. `RenderLoop_Sleep` does the same with `Boolean.toString(sleep)`. `RenderLoop_Start` wraps its counter bump in `Integer.toString(++startCount)`. These look like leftovers from debugging. The conversions have no side effects, so the first two calls can simply go. In `RenderLoop_Start`, the increment is the part that matters, so I keep `++startCount` as a plain statement rather than dropping the line. The methods stay `synchronized`, and the `renderLoop` handling is untouched. `sleeping` is still assigned from `sleep`.

The same kind of noise sits in the sibling GL classes. There is an unused exception string in the window surface factory's catch block. The context factory stores the `eglGetError` result in a variable it never reads, but the call itself stays because it probably clears the EGL error state. The renderer has a bare `System.nanoTime()`. The config chooser uses a magic `0x3040`/`4` pair that reads better as the `EGL14` constants. No behavioural test is really needed. Repeated start calls should still advance `startCount`, and sleep, stop and start should behave exactly as before.